Stopping playback and then starting it again quickly can leave the old play loop running beside the new one. The old loop swallows the interrupt and only checks the playing flag, which start() has already set again. Releasing the player also leaves a pending bulk load waiting and the player still reporting that it is playing. Stopping or releasing must reliably end both the play loop and any waiting bulk load.

Right now run() loops only while isPlaying is set. It catches the InterruptedException from the sleep and does nothing with it, so cancel(true) or shutdownNow() cannot end the loop. If stopPlayback() is followed by start() before the old thread wakes, the flag is true again, and the stale loop keeps stepping mPlaybackPosition alongside the new task. Checking the flag more carefully would not help, because the flag is shared. The interrupt is the one signal that belongs to that thread alone, so I'll return from run() in the catch block. The position then stays on the column just played, as the comment already says. In releaseResources() I'll clear isPlaying before shutdownNow(). I'll also quit the bulk-load handler's looper if it exists and null mBulkLoadCallback, so a load still waiting ends with no callback fired on released pools.

A test should do start, stopPlayback, start, then wait until the executor's completed-task count reaches one. After releaseResources it should check that isPlaying() is false and the executor terminates. For bulk loading, it should release mid-load and check that isBulkLoading() is false and the handler's looper thread dies.